Some devices route two-way talk through a custom audio engine instead of the player's built-in audio path. Today the device controller knows nothing about such an engine, so starting a voice talk never prepares it, and stopping never releases it. The phone's audio setup stays wrong during the call and is not restored afterwards. For those devices, talk sessions should ready the custom engine when they start, the same way the intercom screen does, and hand the phone's audio configuration back when they stop.

Right now startVoiceTalk wraps the listener and runs cameraPlayer.startVoiceTalkForVQE with the mode and a volume callback. stopVoiceTalk(FenrofenDeviceListener) just runs cameraPlayer.stopvoicetalk. The controller holds a CameraPlayer, a CameraInfo and a preview view, but it has no notion of an external audio engine. So for devices whose talk goes through the com.vc.audio AudioMain engine, nobody initializes that engine before the call or uninitializes it after. The intercom screen does this itself with MwAudioSdk.initphone(1), and this path has to match that.

I plan to give the controller an optional AudioMain reference that stays null unless a caller sets it with a setter. Presumably the caller checks CameraInfoUtils.supportsCustomAudio, but which call sites should do so still needs a look. I'd rather inject the engine than have the controller build or detect one itself. That keeps devices without custom audio exactly as they are, since every use is null-guarded. In startVoiceTalk I call init3(AudioMain.VERSION_1) before the player's talk begins, so the engine is ready when audio starts flowing. In stopVoiceTalk I call uninit() after queuing the player's stop, which gives the phone its audio config back. The separate stopVoiceTalk(StringCallback) overload is left as is. Whether it also needs the uninit is worth checking.

There are a few edge cases. A stop without a prior start calls uninit on an engine that was never initialized, and it is unclear whether AudioMain tolerates that. If run() fails the start, the engine stays initialized until stop. A test should check that with a transmitter set, start calls init3 with VERSION_1 and stop calls uninit. With no transmitter, neither call happens and the player calls are unchanged.